The search-history JSON adapter's toJson takes a writer of type JsonOutput, imported from an `unnamed` package. It does not match Moshi's JsonAdapter contract, so the override does not line up and the module will not compile. The adapter should override Moshi's real toJson signature, so that search history items serialize through the standard Moshi pipeline.

Right now SearchHistoryItemJsonAdapter extends Moshi's JsonAdapter, and its fromJson already takes Moshi's JsonReader. Its toJson override, though, declares the writer as JsonOutput from `unnamed`. Moshi's abstract toJson expects a com.squareup.moshi.JsonWriter, so this `override` probably matches nothing, and it relies on a type that should not be used here. I could write a bridging type or a wrapper around JsonOutput, but that just layers more over a mismatch. Changing the import and the parameter type to JsonWriter is the direct fix. The null check, which throws a NullPointerException telling the caller to use .nullSafe(), stays as it is.

This is not limited to one file. The question, history-wrapper, verify, page-info and search-item adapters have the same writer type. Some of them also call cryptically named reader methods, which should become beginObject, hasNext, selectName, skipName, skipValue and endObject. The `unnamed` JsonErrors helper in SearchHistoryResultJsonAdapter should be swapped for Moshi's internal Util.unexpectedNull. A test should round-trip a SearchHistoryItem, with its picture URL and timestamp, through moshi.adapter. It should also confirm that passing null to toJson still throws.